Shared UI, networking and game-state classes have been renamed across the project, along with several of their members and the input hooks on the base screen class. The system main menu screen still uses the old names, so it no longer compiles against the rest of the code. Bring this screen in line with the new names so the project builds again. The menu's behaviour must stay exactly the same: the same submenus, the same windows opened for each choice, the same team and guild checks, the same messages, and the same packets sent.

The main menu screen holds a single live popup menu. Id -1 is the root, and every submenu takes the root index that opened it as its id. Each frame, update() reads the menu's pending choice. A choice of -2 either disables the root or rebuilds it from a submenu. Any other choice except -1 is dispatched on activeMenu.id to open a numbered window, show a system-prompt message box, send a module 23 command 3 packet, or reset the game. Every one of these paths reaches shared classes by their old names: the popup menu type, the asset loader, the window stack and its open/get calls, the party and player statics, the message box type and the slot on uiState that holds it, the packet sender, and the SDK launch call.

The cause is a project-wide rename. The other screens are moving to the same names, for example SocietyScreen, PlayerInteractionScreen and SmeltPanel, so this file has to follow. I want a purely mechanical substitution here, with no compatibility aliases or wrapper classes kept under the old names. Aliases would leave two vocabularies in the codebase and hide which name is the real one. Since the other screens are switching outright, this one should too.

A few renames carry meaning and need care rather than find-and-replace. The pending-choice getter becomes takeResult, a name that suggests it consumes the value. I call it exactly once per frame, as now, so the -1 "nothing" and -2 "back" conventions should still hold, but I want to confirm that against the menu class. The finish check moves from isOpen() to isEnabled(). The back path already calls setEnabled(false), so the screen ends exactly when the root is disabled and no message is pending. That should match current behaviour, assuming isEnabled simply reflects that flag.

The party and player statics become GameGlobals.currentUi and GameGlobals.currentWorld, and the message slot becomes uiState.connection. I don't know why those particular names were chosen. What matters is that every check keeps its meaning: the null check for having no team, the leader comparison, getTeamStatus() values 1 and 0, the guild-name emptiness test, the skill-count and buffs test, and the portals copy used to count mounts.

The three overridden input hooks become onInput(ScreenGraphics), onTouch and onKey. @Override will catch any mismatch with the base class. The delegation to activeMenu.onInput, onTouch and onKey keeps its current names. Several casts name classes: ChatScreen for slot 20 and ActionMenu for slot 35 are renamed, while PlayerDetailPanel, GameScene, LoginScreen and ShopModule keep their names for the others. Each cast has to match what the slot list actually registers under that number, so I should check the registration table rather than assume it. The local type for the portals array becomes MonsterTemplate, which has to match what the portals vector holds, or copyInto will throw at runtime.

Testing should pin down behaviour, since the names are what changes. Back on the root should finish the screen only when no message is pending. Back in a submenu should rebuild the root. Choice 6 with no team should show the no-team message. A leader should get row 0 whatever his status. The team-status branches should send command 3 with 0 or 1. The mount choice should show a message when there are no mounts and open window 57 otherwise. The guild-gated social entries 4 and 5 should behave as before. Role change should still set changeRole on the login screen.